The scan scene's crop lifecycle tells roles about events through callbacks whose names do not match those events. cancelCropping calls onCapture, onScanFinished calls onLeaveRequested, and the hooks are called onRefresh, onDetach, onPreview and onExit. Rename the callbacks so each one says which crop or scan event fired.

Right now startCropping calls onStart, finishCropping calls onStop, cancelCropping calls onCapture, and onScanFinished calls onLeaveRequested on every role. In ScanComponent each of these forwards, when isEnabled, to an empty open hook: onRefresh, onDetach, onPreview and onExit. Nothing links the names to the events, and cancelCropping calling onCapture is plainly misleading. I'll rename the entry points to onCropStarted, onCropFinished, onCropCancelled and onScanFinished, and give each hook the same name plus a Hook suffix. I'm keeping the two layers rather than merging them, because the isEnabled gate in the entry points is presumably what subclasses depend on.

The ordering stays exactly as it is. isScanning is set before roles are started, and it is cleared only after the finish, cancel or scan-finished loops run. The KDoc on finishCropping and the comment in CameraCropRole.onError both need the new names. Every subclass override of the old methods also needs renaming, probably including CameraCropRole. If one is missed it fails to compile, because Kotlin requires the override modifier on every override, so that needs a look. A test should check that each scene method reaches the matching hook only on enabled roles, and that isScanning is still true while onCropFinished runs.